Code across the speed test and Wi-Fi sharing screens is cluttered with explicit boxing. Resource ids are wrapped in Integer.valueOf with casts, floats in Float.valueOf, and request codes are boxed by hand. This makes simple calls hard to read. Behaviour should stay exactly the same, with the call sites reading cleanly.

In the timer tick, the failure toast passes the string id through Integer.valueOf((int) R.string.testspeed_tip_head). The speed label call wraps both the format id and the rounded BigDecimal float by hand before handing them to StringUtils.formatString. Autoboxing does the same conversions, so I can pass R.string.test_now_speed and the floatValue() result directly. The rounding keeps scale 1 and half-up, the rate == -1.0f early return is untouched, and the output does not change. The one risk is overload resolution. If ToastHelper.show or formatString has an overload taking a primitive int, a bare int could pick a different method than the boxed Integer did. That needs a look before I rely on it.

The same cleanup applies at the other call sites. These are the click listener, the activity's initial "0.0" label, and the task's Float returns. I can compare the Float result in onPostExecute with f == -1.0f, because the result is never null on any return path. The RequestSender codes become plain ints. A quick check that the speed label and the failure toast look the same as before is enough to confirm it.